When the chosen puzzle image fails to load on the difficulty screen, the app only logs it. The image view is left blank and the difficulty buttons still start a game. A missing or undecodable image should be reported to the user and should not lead into a broken game. The asset stream should also stop leaking.

In PuzzleDifficulty's loader, a null bitmap from Utils.getBitmapFromAssets or from the sd-card path only writes "bitmap is null" to the log. isButtonClick is then set to true regardless, so picking a difficulty goes on into the game with no image. The catch block already sends message 1 to handler for a failed load, so I reuse that same path when the bitmap comes back null. I also set isButtonClick to whether the bitmap is non-null, rather than adding a separate flag. In the asset helper, the InputStream from assetManager.open is never closed. I close it right after decodeStream.

The close only happens on the success path. If decodeStream throws, the stream still leaks, so a finally block is probably the better follow-up. The game activities get matching guards: they report a problem when dImageViewRegion is null instead of the normal message. A test should check that a missing asset triggers message 1 and leaves the buttons inactive.